The Kuaishou full-screen video adapter still has meaningless parameter names like `s`, `i`, `i1` and `list` in its constructor and SDK callbacks. Anyone reading the load-error path, the load-success path or the video-play-error logging has to guess what each value is. The constructor's final string is the position id, the error callback gives a code and a message, and the play-error callback gives a code and an extra value. These should be named for what they are so the adapter is easier to maintain. Behaviour, logging output and reported errors must stay exactly the same.

At present the constructor of `KsFullScreenVideoAdapter2` takes a trailing `String s` and passes it straight to the `KsBiddingRewardAd` super constructor. In the load callback, `onError(int i, String s)` logs both values, calls `finishAdOnError()`, and passes them joined together to `reportLoadError`. `onFullScreenVideoAdLoad(List list)` keeps the first entry as `fullScreenAd` if it is non-null, and `onVideoPlayError(int i, int i1)` logs both integers. The code works. The only trouble is that none of these names say what the values mean.

The cause is naming and nothing more. The constructor's string is the position id: the sibling `BiddingTokenLoader` gets the same rename to `positionId` on its matching super call, so using that name here keeps the loader constructors consistent. The SDK's `onError` gives an error code and a message, so `code` and `msg` fit. For `onVideoPlayError`, the first int is the error code, and I'll call the second `extra`, the usual name for a secondary detail value in player error callbacks. The list arguments become `adList` in both `onFullScreenVideoAdLoad` and the empty `onFullScreenVideoResult`, so the two callbacks match.

I'm keeping this to renames only. I'm not pulling the repeated `StringDecoder.decode(...)` concatenation into a helper, and I'm not touching the null and size checks on the list. Either change would mix a change in behaviour, however small, into a purely cosmetic one. All bodies stay the same except for the identifiers. The logging order, the `finishAdOnError()` call, the string built for `reportLoadError`, the `list.get(0) != null` guard (now on `adList`) and `onRewardExtras(fullScreenAd.getMediaExtraInfo())` all behave as before.

Parameter names on overridden interface methods don't affect dispatch in Java, so renaming them in the anonymous `FullScreenVideoAdListener` and the interaction listener is harmless. Each rename has to be applied to every use inside its method body, or compilation will fail. Careful editing covers that risk. The one thing to watch is shadowing. `adList` must not clash with a field, and `code`, `msg` and `extra` must not clash with anything that is referenced inside those callbacks. The callbacks only touch `fullScreenAd`, `adListener` and helper methods, so no clash arises. Other adapters in this package probably have the same constructor shape and may deserve the same rename, but I'll check that separately.

No new test is needed beyond the build passing. If there are existing tests for this adapter, they should still show that a load error reports the same combined code and message string, that a successful load keeps the first ad and notifies `adListener`, and that an empty or null list is still handled as before.